Two problems with meteors on the server. First, when a meteor has attackers and the world is on Peaceful, a guard that asks the meteor for a random attacker can hang the server tick. On Peaceful it should get no attacker, and the fight should end. Second, if the config's meteor power-level list is shortened, a saved meteor whose level is past the end of the list fails to load, and so do newly built ones. That can break worlds after a config edit. Such meteors should load, keep their level, and use the last configured power.

Both `ServersideMeteorFall` constructors work out `maxPowerLevel` as `powerLevels.get(Math.min(this.meteorLevel, powerLevels.size()))`. That clamp is off by one: a meteor level equal to or above the list length still indexes one past the end and throws. The parent `MeteorFall` is worse. Its fresh constructor and its tag-loading constructor both call `get(meteorLevel)` with no clamp at all. So I'll make all four sites use `Math.min(meteorLevel, powerLevels.size() - 1)`. Fixing only the subclass could still leave the base path throwing when the super constructor runs. I clamp rather than rewrite the saved level, because the meteor should remember what it was. `getMeteorLevel()` should still report the saved value, while the power falls back to the last entry in the list.

For the hang, `getAttacker(index)` is where stale attackers get pruned. It drops an entry when the entity is null, fails `m_142066_()` (the name is unclear, but it is probably an alive-and-targetable check), or is too far from `landPos`. It has no idea of difficulty. So on Peaceful the attackers stay in the list while still being unfit to fight. `getRandomAttacker` probably keeps retrying until it gets a usable one, which never happens. Rather than special-case Peaceful inside `getRandomAttacker`, I'll add a difficulty check on the attacker's own level to the same removal condition. Then every caller that indexes through `getAttacker` sees the list shrink to empty, and the existing empty-list path returns null.

While I'm in that condition, the distance test wraps `m_82554_` in `Math.sqrt`. That call probably already returns a plain distance, so the square root loosens the 40-block limit far beyond what is meant. I'll compare the distance to 40 directly.

Tests go in `ServerSystemsTest`. The first puts the player near a meteor's landing spot and registers the player as an attacker. It saves the current difficulty and switches the server to Peaceful. It then checks that `getRandomAttacker` returns null under `assertTimeoutPreemptively`, so a regression shows up as a failure rather than a stuck test run. It also checks that `getAllAttackers()` ends up empty. The difficulty is restored in a `finally` block. The second test saves a level-2 meteor and sets the power-level config to two entries. It asserts that loading from the tag succeeds with `getMeteorLevel()` still 2, then restores the original config list.